When several push notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

In MyFirebaseMessagingService, the pending intent built from taskStackBuilder always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their intents match and their request codes are equal, so every notification shares one PendingIntent. UPDATE_CURRENT then overwrites the extras, and an older notification, when tapped, carries the latest payload. The comment even says so. The way out the code already points to is the request code: passing NOTIFICATION_ID makes each notification's pending intent distinct, while ONE_SHOT, UPDATE_CURRENT and IMMUTABLE stay as they are.

This only helps if NOTIFICATION_ID really differs per notification. That still needs a look at how it is assigned. If it is a fixed constant, nothing changes, and if ids are reused, the reused notification still gets its extras replaced, which is fine. The comment above the call has to be rewritten to match. A test should post two notifications with different extras and check that each pending intent delivers its own.